The playlist DAO no longer lines up with the helper classes it depends on. Methods it calls to get the user's liked/favourited list ids, to check whether a global id is one the user may edit, to build a playlist's cover list from its tag, and to store the value read from the skin_theme_id column have been renamed elsewhere. Because of this the DAO does not match the current APIs of the cloud utility, the song-id parser and the Playlist model. Every query path in the DAO should use the current names and keep its present behaviour, so that playlist loading, ownership checks and cover building keep working.

The DAO calls into three collaborators at several points. Three query loops build Playlist or PlaylistWithUserAccount objects, and each of them first fetches the user's liked list ids through CloudUtil.getLikedListIds(CommonEnvManager.getUserId()). The edit guard returns false early for an empty globalId. It then asks SongIdParser.isSelfCreatedGlobalId and logs a debug error when that check fails. The cover builder falls back to CloudUtil.getCoverUrls(playlist.getTag()) when it has no local icon path. readSkinIfAvailable pushes the skin_theme_id column into playlist.setSkinData. The shared helpers now expose these under different names, so the DAO has to follow.

The fix is to point each call at the current name. In CloudUtil that means getFavFromIds in all three loops and getPlaylistFolder for the tag-based cover list. In SongIdParser the guard uses isDefaultId. On Playlist the skin_theme_id value goes to setBannerUrl. Everything around those calls stays the same. The loops still compare the userAccount column with the current user id. The cover list still goes through replaceDefaultCover when it is non-empty. The skin read is still gated by hasSkinThemeColumn and still uses getColumnIndexOrThrow.

SongIdParser now also has isVersionedGlobalId, a five-field check. It would be tempting to use that in the guard, but it answers a different question: it tells whether an id has a trailing version field, not whether the id belongs to a list the user can edit. So I keep the guard on the parser's ownership-style check rather than swapping in the field-count test.

I still need to confirm a few things. isDefaultId has to accept exactly the ids isSelfCreatedGlobalId used to accept. If it is narrower, users will be blocked from editing their own lists and will only see the debug log. getFavFromIds must still return List<Integer> of the same ids, since the loops probably use it to flag liked lists. getPlaylistFolder must still return cover URLs in a form replaceDefaultCover can handle. The banner/skin rename matters most: every reader of this value on Playlist has to read it through the matching getter. Otherwise skin data silently disappears from the UI even though the column is still read. Other files are being updated to renamed fields and imports in the same pass, so I should also check the rest of the project for leftover references to the old names.

Tests should pin down that a self-created global id still passes the guard and that a foreign or malformed id is still rejected. A cursor with a skin_theme_id value should end up in the field the UI reads. The liked-id flagging and the tag-based cover fallback should produce the same results as before.